Several identifiers across the codebase are misspelled, and the misspellings make the code harder to read and search. In the request wrapper, the fields that hold parsed POST data are named as if they held "Date" instead of "Data", and the split array uses "Arry". Other files have the same kind of problem, for example "ClomunValueS", "QuerryString", "InBackList", "meothd", "GetSqlConnnection" and "DelfaultValue". These names should be spelled correctly throughout, and the names of public methods should be fixed everywhere they are called. Behaviour must not change.

The wrapper keeps the POST body in several forms. There is the raw bytes, a decoded string, an array made by splitting that string on "&", and a map from each key to its URL-decoded value. The array and the map are named mPostDateStrArry and mPostDateMap. "Date" there is a slip for "Data", and it is confusing because the class has nothing to do with dates. The constructor creates the map. SetPostData fills it. getParameter falls back to it when the underlying request has no value, the attribute lookup checks containsKey on it, and getParameterMap adds to it and then wraps each entry as a one-element String[]. Every one of those places uses the misspelled name.

I plan to rename the two fields to mPostDataMap and mPostDataStrArray and leave the logic alone. I considered whether to also rename the local itemArry or to tighten the raw HashMap types while I am here. I'll leave both for now. Mixing a spelling fix with a typing or logic change would make this change harder to check as a pure rename. The whole point is that nothing behaves differently. The fields have default (package) access, so I still need to search the package for any outside reference before renaming. Probably there isn't one, but I will check.

The same cleanup covers other files. The DB_SqlBuilder private map becomes ColumnValues. The NetIO GetResponseData_ByGet parameter becomes QueryString. The ProcessRequest parameter in API_BASE and API_3_X becomes method, and the log line in API_3_X uses it. The XMLReader default-value parameter becomes DefaultValue. Private fields and parameters can be renamed without touching callers. Config.InBackList and SqlHelp.GetSqlConnnection are public, though, so every call site has to follow. I know API_3_X calls InBackList. For GetSqlConnection I still need to search the project for callers, including any JSPs or reflection-style string lookups, because a missed one would only show up as a compile error, or later at runtime in a JSP.

The edge cases are about keeping exactly the same behaviour. The POST parser still splits on "&" and then "=", and only stores entries with at least two parts. The getParameterMap path still requires exactly two parts and decodes as utf-8. getParameter still prefers the wrapped request's value. A rename cannot change any of this, but a search-and-replace slip could point a reference at the wrong field. So I'll make sure no old name survives and the build compiles cleanly.

For testing, a small check on the wrapper should pin the visible behaviour. Set post data such as "a=1&b=x%20y". Then getParameter("b") should return the decoded value when the underlying request lacks it, and getParameterMap should hold single-element arrays. For the public renames, compiling the whole project, plus a quick call to InBlackList and GetSqlConnection, confirms the callers were updated.